Our wallpaper screens launch the preview and browse activities under a mix of names. VideoBrowseActivity and HeadImageBrowseActivity are called with `start` in some places and `open` in others. Banner loading, item click listeners and preview flags are named inconsistently from one screen to the next. The shared browse and preview entry points are moving to one naming scheme, and every caller has to follow so the project builds. The discover tab adapter is one of those callers. It has to keep its current behaviour: load a banner once while the container is visible, and open the same browsers.

The discover tab adapter binds each tab item and requests a banner from the host BaseActivity. The request only happens when `viewAd` is VISIBLE and the item has not yet been marked as shown. The callback marks the item whatever it reports, so a failed load also suppresses later retries. That behaviour stays as it is. For taps, the adapter builds url and id arrays from `item.data` and calls `VideoBrowseActivity.start` or `HeadImageBrowseActivity.start`. One preview call also passes `isYinsi = false`. The shared APIs are being renamed. The browse activities now expose `startActivity`, the banner helper becomes `loadAd` with a named `onShow` callback, the bean's flag becomes `showAd`, and the preview parameter becomes `isAd`. Other fragments already move off `start` and `open` too.

I'm doing a straight rename in this file and leaving the logic alone. I considered keeping the old names as deprecated aliases so callers could migrate slowly. That would keep two spellings alive, and this kind of drift is exactly what caused the mess in the first place. Passing `onShow` by name makes it clear which callback I mean, because `loadAd` may take other optional lambdas. I still need to check that the rename covers every reference to `isShowAd` on FreewallpaperDiscoverTabBean. I also need to confirm that `isAd = false` keeps the meaning `isYinsi = false` had at that preview entry point, since I can only infer that it does.

The `BaseActivity` casts stay, and they still throw if the adapter is hosted elsewhere. A test should check three things. First, a visible container triggers exactly one banner request per item. Second, the item's flag is set after the callback, even on failure. Third, each tap type still opens the right browser with the right urls, ids and position.